Several Robolectric test classes each carry their own copy of the same host-side plumbing. Each has its own shadow of PrintManager.print that captures the document adapter. Each has a private touch helper, the same four-event right-to-left swipe that opens a row's menu, and an Intent round-trip through a Parcel. The copies have already started to drift: one is named PrintSpooler and another PrintSystem, and one touch helper stamps its down time as 0 instead of now. I want these simulations of Android and the user to live in one place, so every test behaves the same.

Right now QuestionsForDoctorTest declares a nested PrintSpooler shadow of PrintManager and registers it through @Config(shadows = ...). Its print implementation stores the adapter in a static field and returns null, and the print test reads that field to count pages. MyJournalTest declares an almost identical nested PrintSystem. Both classes, and VoiceMemoTest as well, write the swipe open the same way: a down at width minus 10, a move to width minus 40, a move to 10, then an up at 10. The tap on Delete then lands at width minus 45. QuestionsForDoctorTest also builds a Parcel by hand in open() so the intent reaches the activity the way Android delivers it.

The cause is simple copy-paste. Nothing is broken yet, but the copies are diverging. VoiceMemoTest's touch passes 0 as the downTime, while the others pass now for both times. Any fix to the gesture, for example a different swipe threshold in the swipe list, would have to be made three times.

I'll put these helpers in one shared test helper in the root test package. It gets a public PrintSystem shadow with a public static document field, a public static touch, a press, a swipeOpen(list, y), and a parcelled(intent) that returns the intent read back from the Parcel. The shadow has to be a public static nested class so that @Config in other packages can name it. Its field has to be public too, because the tests live in the questions and journal packages. I could have pulled these into a common base test class instead. But the tests already extend nothing and use RobolectricTestRunner directly, and static imports keep the call sites reading the same as before. I'll also add a swipeOpen overload that takes a Finger interface, so a test that needs to wrap or intercept each event can still reuse the same gesture coordinates. That costs little.

In this file open() keeps setting the extras class loader on the copy the helper returns. Only the Parcel handling moves out. swipeAndTapDelete calls swipeOpen, and because the local w goes away it reads rows.getWidth() for the tap. The local tap method stays, since it idles 200 ms between down and up to get past the pressed-state delay, which press does not do. It now calls the shared touch. The print test switches to PrintSystem.document.

VoiceMemoTest's touch switches from downTime 0 to downTime now. The swipe's down and moves are separate events, so I should check that the swipe list does not depend on getDownTime. It probably doesn't, but it's worth a run. There is one edge case to watch. PrintSystem.document is a static field shared by every test class that registers the shadow, so a stale adapter could leak between tests. The print test clicks print before it reads the field, so it always sees the fresh document.

No new behaviour needs pinning down. The point is that the existing tests pass unchanged in what they assert. The questions print test should still see 1 page, then more than 1 after 80 entries. The delete-by-swipe tests in all three classes should still remove exactly the targeted row, and the journal swipe should still start no activity. The parcelled intent should still carry the coach extras to the list.